In the video list, each card puts the wrong text in the wrong place. The looked-up duration shows in the description slot, and the video name shows in the time slot. Each card should show the name as its description and the duration in its time field. The thumbnail load should also use an explicit, readable disk-cache setting.

Right now VideoAdapter's convert hands db.descText to DurationCallback, so the looked-up duration lands in the description view. It then writes item.getName() into db.timeText. The two views are simply crossed. The fix is to pass db.timeText as the duration target and set the name on db.descText. I'll update the comment above it to match, so it doesn't describe the old wiring. Renaming or swapping the views in the layout would also work, but the other adapters probably share the ImageTimeBase layout, so correcting the binding here keeps the change local. While I'm here, the Glide chain calls an unclear e(k1.k_2.a). I'll replace it with diskCacheStrategy(DiskCacheStrategy.ALL) so the caching intent is readable. I'm assuming that matches what it meant, and that still needs a check.

The duration lookup still starts fresh on every bind. Recycled holders could therefore get a late result written into a view that now shows another item. I'm not addressing that here. A test should bind an item with a known name and check that descText shows the name and timeText does not. Once the duration resolves, the test should check that it appears in timeText.